The profile highlight list loads each cover thumbnail with Glide through an unclear method name, `KnDQ3ooR`, on the request builder. It should use Glide's real error-drawable call so that a failed load shows the img_placeholder image and the adapter builds against the Glide API.

Right now ProfileAdapter's convert sets the title and then calls Glide.with(ivIcon).load(...) with the node's cropped cover thumbnail URL. It chains `KnDQ3ooR(img_placeholder)` and then `into(ivIcon)`. That method name is not part of Glide's public request API. The sibling adapters use the same name in the same slot, next to `wHwQW` for the loading placeholder, so it is probably meant to be `error`. I'm renaming it to `.error(...)` and leaving the rest of the chain as it is. I'm not adding a `placeholder` call the way HighlightAdapter and PostAdapter have one, because this adapter never set one, and adding it would change behaviour.

The same renaming goes through the other adapters: `wHwQW` becomes placeholder, `oiUTalWnH` becomes thumbnail, `Abg246qL` becomes transform, `WCrEN` becomes into. The unclear annotation and transformation imports become the JetBrains annotations and CenterCrop.

The null assumption noted in the comment still stands: getUrl() is called on the thumbnail without a check. A useful test is an item whose URL fails to load, which should end with img_placeholder in ivIcon.